When the health checker in AmazonChecker writes its random test file before an upload, an exception during the write leaves the output stream open. The file handle leaks until it is garbage-collected. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the test file, fills a buffer of testChunkSize bytes from a Random seeded with the current time, then writes, flushes and closes. The close call only runs if every step before it succeeds. If the write or flush throws, control goes straight to the surrounding catch, which logs and reports the error, and the stream stays open. On a device that runs this check repeatedly, that can pile up file descriptors.

Kotlin's use block closes the stream on both normal and exceptional exit, so I'll wrap the writing logic in FileOutputStream(dataFile).use. A try/finally would work too, but use is the idiomatic form and keeps the body unchanged. I'll leave the explicit close inside; closing a FileOutputStream twice is harmless. The outer catch still sees any exception, so the logging and ErrorReporter behaviour stays the same. A test could make the write fail and check that the stream still ends up closed.